Short user messages throughout the app, such as "请先登录", "收藏成功", "已到底了" and "下载文件失败" in HomeFragment plus the many error toasts in the HTTP callbacks and dialogs, go through a one-letter toast helper, `ToastUtils.W`. Its name says nothing about what it does. Every call site should use a descriptively named short-toast call instead, with the same messages and the same behaviour.

Today HomeFragment calls `ToastUtils.W` in four places: the login prompt before `WebNavigator.openSignIn`, the collect and uncollect result after `cateListAdapter.s1(newList)`, the "已到底了" toast shown when a load-more response is empty, and the download `onError` before `dismissLoadingDialog`. The same single-letter call appears in many callbacks, including BooleanResultCallback, QrCodeCallback, SaveResultCallback and CheckVersionCallback, and in dialogs and popups. The name `W` gives no hint that it shows a short toast, so a reader has to look it up each time. I am moving every call site to `ToastUtils.showShort` with the exact same argument: string literals, nullable `msg`/`e` values, and `msg.toString()` in CheckVersionCallback, which still shows "null" when `msg` is null.

I am renaming rather than adding a wrapper next to `W`. Keeping both names would leave two ways to do the same thing. So `ToastUtils` itself needs `showShort` to accept a nullable `String` and behave exactly as `W` did. I still need to check that nothing else, such as Java callers or other modules, refers to `W`. The surrounding control flow stays as it is: callbacks still fire where they did relative to the toast, and `isLoading` still gates the end-of-list toast. Since behaviour is unchanged, the project compiling is the main check. A test could confirm that `showShort(null)` does not crash.